The map now describes its visible area as the square of map pixels that covers the view at any rotation, given by top-left and bottom-right corners. The recorded-track overlay still clips and positions against the old corner fields. The track must line up with the map and the route overlay, and must not be cut off when the map turns.

Today the track overlay builds its clip rectangle from `state.toPixel(state.cornerA)` and `state.toPixel(state.cornerB)`. It then offsets every `moveTo` and `lineTo` by `state.cornerAScreen`. The map view now computes a square around the centre, half the view's diagonal on each side, and stores it through `setCorners` as `topLeft` and `bottomRight`. It also sets `topLeftPixel` to the exact origin it translates the canvas to. The overlay contract says `draw(canvas, state)` paints in map pixels measured from `state.topLeftPixel`. So the track has to clip against `topLeft` and `bottomRight` and subtract `topLeftPixel`, or its path is offset from what the view draws.

I could keep the old names as aliases. But then two sets of corners could drift apart, and the route overlay is already moving to the new fields. The track overlay already projects its corners with `toPixel`, the same call the route overlay switches to, so only the field names change here. The point thinning (skip when the x plus y distance is at most 1) and the walk from the last point stay as they are.

It still needs a look whether the zoom-17 scaling of the track points agrees with `topLeftPixel`, which the view sets at `state.zoomLevel`. A test should check that, with the map rotated, the path starts at the point minus `topLeftPixel`, and that points outside the corner rectangle are clipped.